The video preview fragment is hard to read and maintain. It reaches the host activity, the fragment arguments, the context and the detached state through calls named l(), j(), k() and r(), and it is unclear what they mean without looking them up. The anonymous video and preset listeners declare callback methods such as showVideo and onDeviceStatus that only exist on those anonymous classes, with names that do not say what the callbacks are for. I want the fragment written against the standard fragment API, with callback names that say what they do. Behaviour must stay exactly the same.

Right now the fragment calls l() wherever it needs the activity: for getRequestedOrientation, for finish, for setTitle, as the AlertDialog.Builder context, and as the cast target for BaseActivity and VideoPlayActivity. It uses j() to read the bundle in readArguments, k().getApplicationContext() for the snapshot path, and !r() as its "still attached" guard in onToggle, onStateChanged, onProgress, onOpenPermissionClick and applyVideoQuality. From how they are used, these look like getActivity(), getArguments(), getContext() and isDetached(). I still want to check that r() really maps to isDetached and not to isRemoving or isAdded before I swap it, because the guard's meaning depends on that. The same short names show up in the sibling fragments, and the lifecycle overrides there (a, d, z) probably correspond to onCreate, onActivityCreated and onDestroy. So this cleanup touches more than one file and has to be done consistently.

The listeners are the harder part. videoListener is an anonymous StatusListener.Adapter, and it passes itself to DelegatingIntRunnable.create(this, state) and DelegatingQuadIntRunnable.create(this, width, height, width, height). The methods those runnables call back, showVideo and onDeviceStatus, are declared only on the anonymous class, and so are onSnapshotTaken on the same StatusListener and onPresentCodeAdded on the ModeListener. Nothing outside that class can name those methods through a type, so whatever the delegating classes hold as their target is unclear and fragile.

My plan is to add two small package-private abstract types in the play package. One extends StatusListener.Adapter and declares the three video callbacks. The other implements ModeListener and declares the preset callback. The anonymous listeners then extend these types, which gives the delegating runnables and actions a proper type to call through. While doing that I rename the callbacks to describe their role: applyPlayMode, applyPlayState, applyPlaySize and onPresetAdded. I considered two alternatives. Lambdas would be one, but the runnables are built from static create factories and I don't want to rework all of them. Moving the callbacks onto the fragment itself would be the other, but that spreads listener-only state such as the statusText clearing into the fragment's public surface. Abstract bases keep the logic where it is now and only give it a name.

Every caller has to follow the renames. DelegatingIntRunnable, DelegatingQuadIntRunnable, the action behind the presets, and the Observable chain in onToggle that shows the snapshot toast all need to invoke the new names and take the new types. I still need to check each of them, because any one left on an old name will fail to compile rather than fail silently.

Behaviour has to stay byte-for-byte the same. applyVideoQuality keeps both its null-activity check and its detached check. The other call sites keep calling getActivity() unguarded, just as they called l(), so I won't add null checks that would change behaviour in this pass. The snapshot toast still fires only when statusText is non-empty, and applyPlayState still clears it afterwards. applyPlaySize keeps the scaling arithmetic that its comment describes. readArguments keeps the "cameraModle" key and the -2 default.

For tests, I want to pin down the things that must not change:
- A toggle with an empty statusText produces no toast, while a toggle after takeSnapshot produces one toast and then clears statusText.
- State and progress callbacks are dropped once the fragment is detached.
- readArguments returns -2 when presentIndex is absent.
- The full-screen button rotates only from portrait.
- applyVideoQuality is a no-op once the activity is gone.